Several composable lambda classes, including PhotoPromptRing, implement the unclear interface en.n_2 and call androidx.compose.runtime.g3_2.a to compute the changed flags. Readers cannot tell what either one is. These references should point to their meaningful Kotlin and Compose names so the classes read clearly, with no change in behaviour.

PhotoPromptRing implements en.n_2 as a two-argument function. Its invoke casts the changed argument to Integer and calls intValue without using the result. It then passes a constant 1 through g3_2.a and hands the result to WeightBarKt.WeightBar along with fraction, ring and the composer. The names n_2 and g3_2 are unclear, but the shape matches a Function2 and the Compose helper that updates changed flags. I'm pointing the class at kotlin.jvm.functions.Function2 and the call at ChangedFlags.updateChangedFlags. The alternative is to keep the odd names and add comments, which leaves every caller just as hard to read.

The same swap applies to the sibling lambdas: PhotoPromptGauge, PhotoBadgeContent, NamedToggleAction, VisibilityAction, TagAction and the others. Each keeps its own argument, whether that is a constant 1, a constant 196993 or a flags value with bit 0 forced on, so behaviour does not change. The stale comments that still name g3_2.a probably need updating too. A test should pin down that invoke still passes the same flag value, and that a non-Integer changed argument still throws where it is cast.